The app-start tests wait for the app to open its next screen, but they give up and find nothing when the app schedules that step for later, for example on a short delay or on the next drawn frame. The wait should let that scheduled work run, so the tests reliably get the next screen.

Right now `settle()` loops up to 40 times. Each time it calls `idle()` on the main looper's shadow, checks the application's `nextStartedActivity`, and then sleeps 50 ms on the real thread. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current simulated time. `Thread.sleep` does not move that clock forward. So anything posted with a delay never runs, and neither do Choreographer frame callbacks. If the start flow goes through one of those, the loop ends without a next screen.

I'm switching the call to `idleFor(Duration.ofMillis(50))`. The simulated clock then advances in step with the real sleep, and each pass runs whatever came due in that window, frames included. Over the 40 passes that adds up to about 2 seconds of simulated time. I'm keeping the loop and the real sleep rather than making one large `idleFor` call, because network replies come back from worker threads at real-time pace. I'm also avoiding running until the queue is empty, since repeating frames or animations might never let it drain.

If the app waits longer than that simulated window before starting the next screen, this still fails, so the actual delay probably needs a look. The start-up tests should pin down that the expected next activity is returned. The ARouter polling helpers in the other tests still use plain `idle()`. They may need the same treatment if their navigation also depends on delayed work.